The VAST model and its helper utilities are being consolidated. The video card loader still calls the old helper class and the old model accessors for companion images, their URLs and the video URL, so it no longer fits the new model. The loader should keep its current behaviour on the new model: decode the ad content, reuse valid cache entries, record cache timestamps, and prefetch every companion image followed by the chosen video file. Video cards must keep loading and caching as they do today.

Right now `loadMaterialWithUrl` decodes the ad's base64 content with `MediaUtils.base64Decode`. In test-data mode it replaces that content with `TestConfig.testUrl` when the value is non-empty. It rebuilds cached entries with `MediaUtils.deserialize` and stores a download timestamp under `KeyHasher.hash(key)` through `MediaUtils.saveLongValue` when the status is 1. When it collects material to prefetch, it reads `vastModel.getImages()`, adds each image's `getUrls()`, and appends `getVideoUrl()` at the end. The rest of the SDK is moving these helpers to `VastUtils` and renaming the model accessors. `VastTracker` and `VideoAdDetailActivity` are switching the same way, so this loader has to follow or it breaks.

The rename of the helper calls is mechanical. The accessors need more care. Companions now come from `getCompanions()`, and each `AdImage` exposes its URLs as `getStaticResources()`. The video no longer has one stored URL. The model keeps a list of media files, and `getMediaUrl(context)` chooses one for the device, so the loader must pass its `Context`. I could keep a thin `getVideoUrl` alias on the model. I'd rather not, because it hides the fact that the choice now depends on the device, and the other callers are already dropping the old names. Whether `getMediaUrl` can return null, and what should happen when it does, still needs a look, since the URL is added to the list as-is.

One edge case is the cache. Entries written before the model changed may not deserialize into the new `VastModel`. As I read the existing path, anything that isn't an unexpired `VastModel` removes the key and falls through to a fresh parse, and I want to confirm that a failed read lands in that same branch. A test should pin down that the URL list holds every companion static resource in order with the media URL last, that the timestamp is saved under the hashed key only on status 1, and that an unreadable cache entry leads to a re-parse.